The app has no content page. Learners can't open a single document or video from links, notifications or course lists, and we can't record how long they spend on it. They also can't ask for something they need. We want a content page that loads from the server, reports the time spent on it, and lets users submit demands.

The Retrofit interface today ends with the forum calls, upvoteForumPost being the last, and it has no endpoint for a content page. The new content page screen needs three new server calls: getContentPage, which fetches the page into the existing ContentPageResponse model (that model is also gaining videopartsTopicsList); saveContentTimeSpent, called when the user leaves the page; and submitDemand, for the "Need something?" dialog. "Ask a question" reuses discussQuestion, so it needs no new endpoint. I'm following the pattern of every other call here: @FormUrlEncoded POST with a @FieldMap, so CommonParams-style maps plug in unchanged.

The return types are the real decision. getContentPage returns ContentPageResponse, and submitDemand reuses StatusMessage like the other action calls. For saveContentTimeSpent I'm using okhttp3's ResponseBody rather than a model, because the activity only needs to know whether the call succeeded so that SaveTimeSpentResolver can retry. That means adding imports for ContentPageResponse and ResponseBody. A test should check that each method maps to the right path and sends its fields as form-encoded data, and that getContentPage deserializes videopartsTopicsList.